The feedback submission code names its "attach the log" choice `isUpdateLog`. That reads as though it updates a log, when the flag really decides whether the local log files get zipped and sent along with the feedback. The parameter should be renamed so the name matches what it does, and behavior must not change.

In `submitFeedback`, the boolean parameter currently called `isUpdateLog` is used in exactly two places. First, it gates `ZipUtils.compress(srcFiles, zipFile)`. Second, it picks whether `controller.feedback` gets `zipFile.getAbsolutePath()` or an empty string. So the flag means "upload the log with this feedback." The word "Update" is probably a slip for "Upload," and it misleads anyone reading the method. The existing comment even talks about the "log choice," and the name should agree with it. I'll rename the parameter to `isUploadLog` and change both uses.

The parameter is `final` and captured by the worker code that runs on the io scheduler, so every captured reference has to change together or the code won't compile. It is a private method parameter, so callers pass it by position and their call sites stay untouched, as does the method's signature type. I'm not changing the logic. That leaves one oddity in place: the zip work above the compress call runs whether or not the flag is set. No test asserts on a parameter name, so the check is that it compiles and that feedback still sends with and without the log.